The login dialog has some small code-quality problems worth fixing. Its public account API field uses a capitalised name that breaks normal Java field naming. The response in the verification-code callback is handled through a raw generic type. The code-button focus listener computes a value it never uses. The game-data query passes its data key as a literal string instead of the project-wide value, so the two can drift apart. I want these tidied so the dialog reads cleanly, compiles without raw-type warnings, and always queries with the shared key. Login behaviour must stay exactly as it is.

The dialog keeps its network client in a public field named BindAccountApi. The Builder assigns it right after setContentView, before any key press can fire a request. It is then used in three places: sending the verification code with getCode, logging in with login, and fetching game data in getUserGameData through queryAllThing. The capitalised name looks like a type, not a field, and the leftover "Bind" prefix no longer describes anything. I rename it to accountApi. That matches the Builder's own parameter name, so the assignment in the Builder reads as dialog.accountApi = accountApi. The Builder comment mentions the field by name, so it has to follow the rename or it will point at something that no longer exists.

Because the field is public, other classes could in principle read or set it. Before renaming, I still need to search the project for BindAccountApi. If nothing outside this class touches it, the rename stays contained here. If something does, those call sites have to move too. I would rather rename than keep the old name alongside a new one, because two names for one client invites a split-brain assignment.

In the getCode callback, the body is stored in a raw Result even though the callback is typed Callback<Result<String>>. Declaring it as Result<String> costs nothing and removes the raw-type warning. The checks that follow, result != null and result.code == 200, behave the same either way.

The focus listener on code_btn builds a get_code boolean by comparing the button text with R.string.get_code, then discards it. It has no side effect beyond reading resources, so dropping it changes nothing. I keep the listener itself as an empty body rather than removing the registration. Whether focus handling is meant to do something there is a separate question, and I don't want to widen this change.

The real behavioural risk is the key passed to queryAllThing. Today it is the literal "user_info". I want it to come from the shared Constants.KEY, so every place that reads or writes this data agrees on one value. Before switching, I have to confirm that Constants.KEY holds the same value the server currently expects for this dialog. If it differs, users would silently get no game data after login, because the dialog only moves on for a successful reply with code 200. The import of Constants comes with this.

For verification, the useful checks are these: the dialog still sends a code and logs in through the renamed field, and getUserGameData issues queryAllThing with the constant's value. A test with a fake AccountApi can capture the third argument and assert it equals Constants.KEY, and the existing success and failure paths should behave unchanged.